Several shared game-state fields have names that say nothing about what they hold, and some mislead. The highest open level is called `multiplier`. The per-level hearts and coins arrays are `xs` and `ys`. Current lives are `maxLives`. The power-up effects are `speedX`, `inMenu` and `showHint`, and the summed score is `kills`. Anyone touching saving, the HUD or power-ups has to work out the meaning from usage, which invites mistakes. The fields should be renamed to match their meaning. Game behaviour and the layout of the existing saved record must stay exactly as they are.

Today the fish game keeps its progress and play state in static fields on GameConfig. Their names don't match their use. `multiplier` is really the highest unlocked level index. It is bumped when `speedLevel` equals it, capped at 19, and it also sets the collision stride `14 - (multiplier >> 1)`. `xs` and `ys` are the 20-slot arrays of lives and coins per level, written into the "mygame" record. `maxLives` is the current life count: it is decremented on a hit, drawn as `maxLives - 1`, and checked against 3 to open the bonus stage. `speedX`, `inMenu` and `showHint` are set by power-up cases 3, 4 and 5. `inMenu` makes smaller fish steer toward the player. `showHint` stops the special spawns and fish movement. `kills` holds the summed coins used as the score.

The cause is naming, not logic. `inMenu` and `showHint` read like UI flags when they are gameplay effects. `maxLives` reads like a cap when it is what's left, and there is already a separate `lives` field, so confusion is easy. My plan is to rename in place: `unlockedLevel`, `levelLives`, `levelCoins`, `livesLeft`, `speedBoost`, `magnetOn`, `frozen` and `score`. I'll also rename the untouched-looking `bonus`, `touchY` and `speed` to `signInOffered`, `winCount` and `lossCount`, since they are being cleared alongside the rest. I'd rather rename than add explanatory comments next to the old names, because comments don't help at the many use sites. I'd also rather not fold the save data into a new class. That would mean reworking the read and write code in several places and would risk changing the record format. A pure rename keeps every expression and branch as it is.

The record layout is the main thing that must not move. Both `loadScores` and the write in `resetGame` use one int for the unlocked level, then all lives entries, then all coin entries. The reader in GameScreen uses the same order. Field names don't appear in the bytes, so existing saves stay readable as long as the order and the loop bounds over array lengths are kept. I'll update the layout comments in all three places so they name the new fields. `resetGame` skips the stored level int on read-back because the in-memory value was already advanced. That comment needs the new name too.

Some edge cases to keep intact. When `speedLevel - 1` falls outside the array, no slot gets the new lives or coins. The level is clamped to 19. On game over, lives go back to 1 and the score takes `coins`. The local `scoreMultiplier` in this class is a different thing from the old `multiplier`, so I must not touch it by accident.

Every other reader of these statics has to follow. That includes GameScreen's submit check on the score and its lives resets to 3, the test helper `Play.newProcess` that zeroes state between tests, and LevelPlayTest's assertions. Any remaining uses of `bonus`, `touchY` and `speed` elsewhere in the project still need a look so nothing is left on the old names and fails to compile.

The existing tests should pin this down unchanged apart from the names. Finishing level index 1 with 2 lives and 120 coins should still read back unlocked level 2, lives 2 and coins 130 at slot 1. Finishing a lower level should keep the unlocked level. A hit should drop lives from 3 to 2 and progress to 4. Power-up 3 should set the speed boost to 6, and the effects should clear after they wear off.